Child activities in the main tab host still switch screens through `setCurrentTab`. The navigation entry point on `AbsMainActivity` is now `setCurActivity`, so the Top 50 menu and its sibling screens need to call it under that name. Otherwise the app will not build, and picking a Top 50 entry will not open the next screen.

Right now the Top 50 menu handles a tap by filling a Bundle and asking its parent, cast to `AbsMainActivity`, to change screens. For the artists entry it sets the country code to "US" and targets "artists_top50". For songs by country it sets the world and country launch tags to "pls_top50", sets a title, and targets "com_top50_world/country". Both calls go through `setCurrentTab(tag, bundle, false)`. Other screens are being moved to `setCurActivity` with the same arguments: Top50Country2, Top50Country3, the song search screens and FriendsListActivity. FriendsListActivity is also switching its cast from `MainActivity` to `AbsMainActivity`. This file has to follow the same rename.

I will keep the arguments exactly as they are and only rename the call. No tags, bundle keys or the false flag change. I will not add a compatibility alias. One navigation name keeps the callers consistent. I still need to check whether any other caller of `setCurrentTab` remains in the project. A test should confirm that each menu position opens the expected tag with the same bundle contents.